The sponsor "created with success" screen takes its navigator as the opaque type `C_2`. The other screens and route lambdas are switching to the standard Jetpack Navigation types. This screen's signature should use `NavHostController` too, so callers can pass the same controller without mismatched types.

Right now `ralreRioCreatedScreen` in `SponsorScreensKt` takes its navigator as `C_2`, imported from `I2`. Elsewhere the same object is being retyped as `androidx.navigation.NavHostController`. That happens in `RouteContentLambda`, `DaldaVexScreen`, `MarketInfoScreen` and `LiveMatchDetailScreenContent`. Once those hand this function a `NavHostController`, the parameter has to match or the calls won't line up. I'm keeping this to a type rename: swap the `I2.C_2` import for `NavHostController` and change the parameter type. I'm not adding a wrapper or a cast at the call site, because the rest of the code is doing the same straight rename.

The other parameters stay as they are: `modifier`, `analyticsTracker`, `map`, `viewModel`, `composer` and `changed`. The function body is also unchanged. I still need to check whether anything else in this file uses `C_2`. If nothing does, dropping the import is fine. A test should confirm that callers passing a `NavHostController` compile, and that the screen navigates exactly as it did before.